On the backup/restore screen, when no Google account is cached, the screen asks for sign-in. If the user cancels that sign-in screen, the app immediately opens a second sign-in prompt when they return. This comes from returning to the screen, not from any choice the user made. A "connecting" progress dialog can also stay on screen. A cancelled sign-in should stay cancelled: coming back from the sign-in screen should neither ask again nor leave a progress dialog showing.

Right now onStart reads GoogleSignIn.getLastSignedInAccount, rebuilds mGoogleSignInClient, and calls requestSignIn whenever the account is null. requestSignIn shows mProgressDialog and starts the sign-in intent for result. The sign-in screen covers this activity, so coming back from it runs onRestart/onStart before onActivityResult delivers the outcome. After a cancel no account is cached yet, so onStart calls requestSignIn again. That opens a second sign-in intent and a second progress dialog, and the field is overwritten. The REQUEST_CODE_SIGN_IN branch then dismisses only one dialog, probably the newer one, so the first one is left showing.

The fix I want is a plain boolean, mSignInPending. requestSignIn sets it just before starting the intent. The REQUEST_CODE_SIGN_IN case clears it before dismissing the dialog, and onStart skips requestSignIn while it is set. I'd rather not move the sign-in request into onCreate. The existing comment says onStart deliberately asks again whenever no account is cached on a later return to the foreground, and I want to keep that. The only thing to suppress is the return from our own sign-in screen. The client still has to be rebuilt first, since requestSignIn reads it. If the activity is recreated while sign-in is open, the flag resets and a fresh request follows. That matches today's behaviour.

The test should start the screen from the menu, capture the sign-in intent, and clear the recorded starts. It then runs pause, stop and restart before delivering RESULT_CANCELED, then resumes. It should check that no new activity was started for result and that no ProgressDialog is still showing.